The section comments in ItemAction carry area codes such as "area H", "area G1" and "area G2". Nothing in the code explains these codes, and they only confuse readers. The comments should keep their plain descriptions and lose the codes.

ItemAction is split into sections by comment headers. Three of them start with an area label: "area H" before renderAllErrors, "area G1" before the list-item actions and item page submits, and "area G2" before buildItemSet and the bulk edits. The labels probably point to some outside grouping that nobody maintains. A reader cannot look them up, and the lettering suggests an order that the file does not follow, since H comes before G1. The text after each label already says what the section holds, so I drop only the "area X:" prefix and keep the wording exactly as it is.

I could rename the codes or add a legend, but that would keep a scheme nobody needs. Other files in the project probably use the same labels, so I should search for "area " headers and remove them in the same way to keep things consistent. This touches only comments and changes no behaviour, so no test is needed. The build just has to compile.